The SMTP signature-check config notification, like several sibling admin notifications, no longer fits the current notification API. Its base class, its permission constants and its reminder-mail return type are outdated. It needs to line up with the other notification classes so it compiles and behaves consistently.

Right now SmtpSigCheckConfigNotification extends FormFieldBase. Its getMatcher restricts it to server and admin contexts and passes ApiEndpoint.GET_ADMIN_NOTIFICATIONS and ApiEndpoint.GET_SMTP_SIGCHECK_CONFIGURATION to setPermissions. Its renderMailContent is declared to return Optional<ReminderMailContent> and returns empty. Classes such as SmtpSignConfigStep already extend Notification2, and the rest of the notification layer is moving to Permission constants and HelpText as the mail-content type. This class has to follow, or its override and its permission arguments stop matching.

I'll make the same three adjustments here as in the sibling notifications. The class extends Notification2. The permissions use the matching Permission constants. renderMailContent returns Optional<HelpText>. I'm not changing behaviour: there is still no reminder mail, and the server/admin flags stay as they are. I'm adjusting the types instead of keeping adapters, because every sibling gets the same treatment. I still need to check that each Permission constant exists under the same name. A test should confirm that getMatcher requires both permissions and that renderMailContent stays empty.